Saving a season edit sends its PATCH body without declaring it as JSON, unlike other admin saves. The server may reject or misread the edit, and the user only sees an error. Season edits should be sent as JSON, consistently with the other JSON writes.

Right now saveSeasonEdit builds a JsonObject, including "year" as a number or JsonNull, and calls api.send with a trailing lambda that only calls setBody(body). Unlike the video metadata, favorite and password calls, it never sets ContentType.Application.Json. The request therefore probably goes out without a JSON content type, and the server's error text ends up in onDone through the ApiException path. The same omission appears in the wish and identify calls, so this is a pattern problem and not a one-off.

I don't want to add another hand-written contentType line that the next caller can forget. Instead I pass a small named block, SeasonPatchBlock(body), as send's third argument. I intend it to set the JSON content type together with the body, as the other call sites are being moved to. That lets the setBody import go. The status check and ApiException handling stay as they are. A test should confirm that the PATCH to /api/admin/seasons/{id} carries the application/json Content-Type, and that "year" is serialized as a number, or as null when the field doesn't parse.